The class that provisions sublicenses no longer builds against the rest of the app. The LiveData helpers it uses now live in a different package. The sublicense provider contract it implements has also changed: it no longer exposes the sublicense and the provisioning result as overridable properties. Instead it expects them to be observable through the provider, along with a way to re-trigger provisioning.

The class needs to satisfy the current contract again while keeping its existing behaviour. That means the same idle state, the same loading and error reporting, and the same WorkManager-driven flow, so screens that observe the provider keep working.

Today `AvenueManager` imports `default` and `observeWith` from `core`. It overrides two properties from `SublicenseProvider`: `sublicense`, backed by `sublicenseData`, and `sublicenseResult`, backed by `resultData`. `resultData` starts as `SuccessResult(null)`, which the comment calls the idle state. It moves to `LoadingResult` while work is RUNNING or ENQUEUED. It moves to `ErrorResult` on JSON parse failure, on BLOCKED or CANCELLED work, and in the failure path that reports the error ordinal. Two things break this. The helper extensions now sit under `app.core`. The provider interface now declares functions rather than properties. So the imports must point at `app.core`, and the two `override` modifiers have to come off the properties.

Rather than rename the properties, I keep them as plain public vals and add thin overrides on top. The observe-sublicense override returns `sublicense`. The refresh override delegates to `provision()`, since re-provisioning is exactly what a refresh means here. The provision observer needs `LiveData<AsyncResult<ProvisionSublicense>>`, but `resultData` is typed with a nullable argument. One option is to wrap it with a mapping transformation. That produces a separate LiveData that only updates while it has active observers, and it adds an extra layer for no real gain. Another option is to make `resultData` non-nullable and start it at loading. That would change the documented idle state. Since the type argument is erased at runtime, an unchecked cast of the same instance keeps one source of truth. The edge case to remember is that observers of the provision stream will still receive `SuccessResult(null)` before the first run. Callers must tolerate null data despite the non-null type.

The assignments into `resultData` also need attention. `LoadingResult` is now reached via `INSTANCE`, and `ErrorResult(...)` apparently no longer infers as `AsyncResult<ProvisionSublicense?>`. Probably `AsyncResult` lost its covariance or its Kotlin object form when it moved. So each error and loading assignment gets an explicit cast to `AsyncResult<ProvisionSublicense?>`. That applies to the JSON branch, the in-progress branch, the unhandled-status branch, and the companion's ordinal error. Other implementers of `SublicenseProvider` and its callers probably need the same treatment. I still need to check them.

A test should pin down several things. The provision stream initially emits `SuccessResult(null)`. Running or enqueued work yields the loading result. BLOCKED and CANCELLED, a parse failure, and the ordinal path each yield an `ErrorResult` with the existing messages. Refresh enqueues provisioning just as `provision()` does. The sublicense and provision observers return the same LiveData instances as `sublicense` and `sublicenseResult`, so values set internally reach them.